The chat screen no longer compiles against the reorganized networking and chat layers. ChatSender now lives in a different package, and the ServerRequests builders it calls for the server-time check and for the fallback call-event report have been renamed. The screen should use the current names so the project builds again. Date-state refresh and failed-call reporting should behave exactly as they do today.

ChatFragmentActivity still imports ChatSender from the manager package. It also calls two ServerRequests factories under their old names: getServerTime() in updateDateState, and reportCallEvent(2, 4, System.currentTimeMillis(), 0, 0) in the failed-call branch that reports with request code 110. Those names are gone after the wider rename, so the file fails to build. HeadImageDetailActivity makes the same five-argument call, and there it now goes through buildMixedIntRequest. I'll follow that here rather than add an alias for the old name, which would only keep two names for one request. The server-time request becomes buildServerTimeRequest, and ChatSender comes from the chat package.

Only names change. The arguments, request codes 204 and 110, the loading dialog and the toast stay as they are. Here the call stays on execute, because other screens are moving to execute as well. I still need to confirm that buildMixedIntRequest takes the same (int, int, long, int, int) arguments, and that nothing else in this activity uses an old ServerRequests name. A compile, plus a manual run of the date-state refresh and a failed call, should confirm the requests are still sent.